The calendar's "yi/ji" (suitable/avoid) text is split into rows by character count only. A day with many short entries, such as six two-character items, puts more items in one row than the row seems to have slots for, so some entries are probably misplaced or lost. Each row should hold at most four items.

CalendarActivity.getText walks the items, adding up their lengths, and closes the first group once the running sum goes over 10. It then does the same for a second group. With six two-character items the sum reaches 10 after five items, so the first group keeps five. The result map seems to use numbered slot keys, with "0" to "3" for the first row and "4" onward for the second, so a fifth item in the first row probably pushes into a second-row slot. I'll keep the length test and also end the first group once key reaches 4, and the second once key reaches 8. Capping by slot count matches the layout better than lowering the character limit.

The test calls getText with 祭祀, 出行, 嫁娶, 开市, 入宅, 安床 and checks that keys "0" to "5" return them in order. Nearby, I'll also close the query cursor and the image stream, and widen the catch to IOException.